The song-list screens decide what to do with a tapped song through switches over bare numbers. One set of numbers is the "select song" option from settings (0 for show menu, 1 for play, 2 for lyrics, 4 for favourite). The other is the context menu item ids, which double as indices into the caption table. The two sets look alike but mean different things: 4 is "add to favourite" in one and "cancel" in the other. The playlist screen mixes ids 5 and 4 with their own ordering comment. These should read by meaning, with the same behaviour, so a renumbering or new entry can't silently mismatch.

Today the playlist screen's item-click handler switches on `KaraokeSetting.getOptionSelectSong()` with cases 0, 1, 2 and 4. Its `onCreateContextMenu` adds items with ids 0, 1, 5 and 4, each captioned from `SongsMenu.MENU_CAPTIONS` at the same index. `onContextItemSelected` then handles ids 0, 1 and 5, and the code relies on id 4 (cancel) falling through. The only thing tying an id to its caption and to its handler is that the same literal appears in three places. The existing comment has to explain that entry 5 is shown before entry 4 because the third argument is display order.

The real hazard is that the settings option values and the menu ids overlap but don't line up. In the option switch, 4 means save to favourite. In the menu, 4 means cancel and favourite is 3. A reader moving between the two switches in the same class can easily copy the wrong literal. Nothing in the code stops it, since every value is just an int. Hot list, stores and search results have the same pattern.

I'll give both sets of values names and use them everywhere. In `KaraokeSetting` that means `OPTION_DEFAULT`, `OPTION_PLAY`, `OPTION_VIEW_LYRIC`, `OPTION_ADD_PLAY_LIST` and `OPTION_ADD_FAVOURITE`. In `SongsMenu` it means `MENU_SING_NOW`, `MENU_VIEW_LYRIC`, `MENU_ADD_PLAYLIST`, `MENU_ADD_FAVOURITE`, `MENU_CANCEL` and `MENU_DELETE`. I'll add any of these that don't exist yet; that still needs a look in both classes. A shared enum is tempting, but these values feed Java `switch` case labels and `Menu.add` item ids, and they come from a stored setting, so they need to stay compile-time int constants. Their values must equal the current literals: option values 0–4, and menu ids 0–3 for the actions, 4 for cancel and 5 for delete. That keeps behaviour and persisted settings unchanged.

Each menu item uses its constant for both the item id and the caption index, so a caption can't drift from its handler. Display order stays as literal positions, because order is layout and not identity. On the playlist screen delete keeps order 4 and cancel order 5, and I'll rewrite the comment in terms of delete and cancel rather than numbers. Cancel remains the item `onContextItemSelected` doesn't match. The "bo playlist" branch still removes the song through `KaraokeSession.remove` and rebuilds the list. The same substitution goes into the hot list, stores and search-result activities. It probably also belongs in any other song list that builds this menu, which I'll check for.

A test should pin the constant values to the old literals. It should check that each menu item's id indexes the caption it displays, and that delete's id is 5 while cancel's is 4 and cancel still sorts last on the playlist screen. It should also check that a stored option value of 4 still triggers save-to-favourite, not cancel.